The Subsonic engine no longer fits the contracts it implements. Scans report nothing back to callers. Artist images are built with old field names. The playlist-creation call does not satisfy a member the engine is now expected to override. The engine should build against the current interfaces and report scan success to callers, while keeping today's sync, flush and failure behaviour.

Today `scan` returns nothing. It runs the three sync steps into a shared result and calls `sink.flush()` only when no step threw. The catch block tells the sink about the failure and, according to its comment, rethrows so that the caller still sees it. I want `scan` to return `Result<Unit>` and give back `Result.success(Unit)` right after the flush. I am not folding failures into `Result.failure` because the comment makes the rethrow deliberate: callers and the later finish step depend on the exception. Since the catch path ends in a throw, no return is needed there. `SubsonicCacheEngine` overrides `scan`, so it has to turn its try/finally into an expression and return the parent's result. Its finally, which closes and deletes the database, must still run whether the scan succeeds or throws.

`ArtistImage` now takes `sourceId` and `url`, so the cover entries pass the folder id and cover URL under those names. The private `createPlaylistRaw` becomes an override of `getDownloadLink` with the same signature. That name is unclear for a call that creates a playlist, so I still need to confirm the interface really declares it with this return type. `createPlaylist` keeps delegating to it.

Tests should pin down four things. A clean scan returns success and flushes the sink. A failing step still propagates the exception. The cache engine still cleans up on both paths. Playlist creation still calls `createPlaylist` with the URL-encoded name.